Credential lookups across the device services are all written as a double cast through Object, which hides from the compiler whether the returned credentials can even be the requested CLI or SNMP type. The casts should read as plain, compiler-checked conversions, with the same runtime behaviour.

In ReloadOnieInstallTask, the result of getEquipmentCredentials(targetDevice.getOID(), 1, true) is cast to CLIEquipmentCredentialsNPC by way of (Object). The BGP and LLDP comments explain why: the Object hop only satisfied the compiler. It turns off the compile-time check that the declared return type relates to the target type. Each call site repeats this pattern for CLIEquipmentCredentialsNPC or SNMPEquipmentCredentialsNPC. I'll drop the Object hop everywhere and cast straight from the call. That compiles if getEquipmentCredentials' declared return type is now a supertype of both credential classes. That is probably so, but I still need to check the interface before relying on it. Runtime behaviour is unchanged: a result of the wrong type still throws ClassCastException.

I'll leave the rest of this method alone. targetDevice is still dereferenced without a null check. The BGP and LLDP comments that explain the Object cast must be rewritten, or they will describe code that no longer exists. A test should show that credentials of the correct type pass through to CliCommunicator and SnmpClient unchanged. It should also show that a result of the wrong type still fails with ClassCastException.